Native ads report their impressions and clicks to lifecycle tracking without the customData the publisher attached to the ad. Impression, click and revenue events for native ads should carry that customData, as they do for other ad types, so publishers can attribute them.

In NativeAdapterWrapper, the listener's onAdImpression and onAdClicked call adLifecycleTracker.trackImpression and trackClick with the placement, then a hard-coded null for customData, then the network's extraInfo. So far that has not mattered much, because AdLifecycleTracker only logged and fed the realized price feed. Now it posts impression, click and adRevenue events through EventTelemetryTracker, and customData becomes a field in each payload. Passing null would quietly drop it from every native event.

The fix is to pass cloudXAd.customData, which the wrapper already holds next to cloudXAd.placement. The destroyed guard and the emitted wrapper events stay as they are. The other wrappers probably need the same check so their callbacks pass their ad's customData and not null. A test should pin that a native impression and a native click each hand the ad's customData to the tracker, and that nothing is tracked after destroy.